When the flip widget config bottom sheet is recreated through its no-argument constructor, for example after the system restores the fragment, only the launcher reference comes back. The application context, the app widget host and the layout inflater stay null. Any later use of them in the sheet then fails. The sheet should restore all of these from the attached launcher so it works the same after recreation.

Today onCreate only fills in `launcher`, using `Launcher.getLauncher(getContext())` when it is null. The no-argument constructor sets spanX and, per its comment, a 1x1 span and a 200x200 preview. It leaves `context`, `appWidgetHost` and `mLayoutInflater` unset. The full constructor probably sets these three, so the rest of the fragment assumes they are non-null. Any path that inflates views, binds widgets or reads the application context after a framework-driven recreation will then hit nulls.

Once `launcher` is available, I fill each field only if it is still null. That way an instance built with the full constructor keeps what it was given. `context` comes from `launcher.getApplicationContext()` and `appWidgetHost` from `launcher.getAppWidgetHost()`. I build the inflater by wrapping the launcher in a ContextThemeWrapper with the style resource id 2132017916 and installing the AppCompatLayoutFactory / AppCompatViewInflater factory. That probably matches how the full constructor builds it, but I still need to check that the id and factory setup are the same there. If `launcher` is still null the whole block is skipped, which matches the new guard. I also update the constructor's doc comment. A test should recreate the sheet through the no-argument constructor, attach it to a launcher, and check that all three fields are set and that views inflate.